The post creation screen is out of step with the rest of the app. It injects a bus type that the code posting its events does not use. It listens for back and page-change events under types that those senders do not post. It also calls its pager, fragment manager, payment view, storage and image-source objects through names that are unclear or no longer match those objects. As a result, the back and swipe requests from the text post editor never reach it. It should build against the project's current APIs and react to those requests as before.

Today the fragment gets an `EventBus` injected and subscribes to `GoBackEvent` and `ChangePostCreationPageEvent`. The text post presenter, though, posts `NavigateBackEvent` and `SwipePostCreationEvent` on an otto `Bus`. Those subscriptions can never match what is sent, so a back press or page change coming from the editor is lost. Beyond that, the file drives the pager and fragment transactions through single-letter calls like `u()`, `S()`, `R()`, `W()`, `c()`, `s()`, `g()`, `i()` and `j()`, whose meaning is unclear. It also reads storage and the image source through accessors that probably no longer exist under those names.

The fix is to inject `Bus`, subscribe to the two event types the presenter actually posts, and express every pager and transaction call with the standard ViewPager and FragmentManager API. Concretely, that means `currentItem`, `adapter`, `offscreenPageLimit`, `addOnPageChangeListener`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I could keep the short names behind some wrapper, but that only hides what the code does. The comments explain the calls mostly in terms of `u()` and `S()`, so using the real properties lets the code say what the comments mean. The comments that mention `u()` and `S(1)` get reworded to talk about the multimedia page.

The rest of the renames follow the objects' current shape. The payment sheet is built with `PackagesPaymentView.createColorView`. The colour quota comes from `storage.postIAPColors.availableCount`, and the premium check from `storage.hasPremium`. The accent colour reads `postColor.getPresentableColor()`, which is still passed to `Color.parseColor`, so the existing note about `IllegalArgumentException` stays true. The gallery flag becomes `isChannelGalleryUploadFree`. The multimedia fragment's visibility hooks become `onFragmentVisible` and `onFragmentInvisible`, while the text fragment keeps `handleFragmentVisible` and `handleFragmentInvisible`. I still need to check that each of these members exists with the type I expect, especially that `SwipePostCreationEvent.page` is a nullable Int. The old code called `toInt()` on the position and the new code doesn't.

The behaviour has to stay the same. Back on page 1 moves to page 0 and leaves the back stack alone; on any other page it pops. Volume keys are forwarded only while page 1 is current. A swipe event with a null page does nothing. The start page depends on `containsKey("useCamera")` rather than on the stored value, so a stored false still opens page 1. Swiping stays disabled only for the "from reply" trigger.

One point I am unsure about: the photo-edit transaction ended in `i()` and the Jodel Plus slider in `j()`. Both now end in plain `commit()`. If the two calls differed, for example in how they handle state loss, the slider could throw when opened after the fragment's state is saved. I need to check how the slider is opened before settling on `commit()`.

Tests should post a back event with the pager on page 1 and assert it lands on page 0 with the back stack untouched. The same event on page 0 should pop the back stack. A swipe event with a null page should leave the current item unchanged, and one with a page should select it. A bundle with `useCamera` set to false should still open page 1. Volume keys on page 0 should return false.